Event types on the EventBus and the banner style settings appear as bare numbers throughout the app. Examples are 4096, 4097, 4098 and 4103 for events, and 1 and 7 for the banner. A reader cannot tell which screen posts a given event and which screen listens for it. A typo in one of these numbers would silently break the link between poster and listener. I want every poster and listener, plus the banner setup in the personal page tab and recommend fragments, to use named values. Runtime behaviour must stay exactly the same.

Right now PersonalPageTabFragment sets up its banner with setBannerStyle(1) and setIndicatorGravity(7). After a delete it posts an EventBusItem with type 4103. In its event handler it checks for 4097 and refreshes only when isLazyLoaded is set. The artist detail activities post 4097 on refresh and 4098 after a follow or unfollow. FlashFragment and ArticleDetailNativeActivity post 4096 after points are granted. None of this is wrong, but it works only because every site happens to type the same literal. Comments such as "Event 4097 goes to all listeners" try to explain numbers that should explain themselves.

I'll put the event types in one EventConstant class under module.constant. The names are EVENT_REFRESH_USER, EVENT_REFRESH_ARTIST, EVENT_REFRESH_ARTIST_FOCUS and EVENT_DELETE_CG, and each keeps its current numeric value. Changing a value would break any listener I miss, so the values stay put. I could have used an enum or an @IntDef, but EventBusItem takes an int event type and the checks compare with ==. Plain int constants slot in without touching the core eventbus code. For the banner I'll use the library's own BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT instead of defining my own values. I still need to confirm that those constants equal 1 and 7 in the banner version we ship. If they don't, the indicator style or position would shift quietly. While editing ArtistDetailActivityNew I'll also collapse the redundant local copies heigh and finalNavigationBarHeight1 into one navigationBarHeight and read HuaFouScreenHeigh directly. The arithmetic stays the same.

Every post and every check has to move together, including the ones in files I'm not looking at right now. I'll search the project for the raw numbers so no listener is left comparing against a literal. The ordering guard on isLazyLoaded in the 4097 handler stays as it is. A test should check that each constant keeps its old value. It should also check that a posted EVENT_REFRESH_ARTIST still triggers the fragment refresh after the lazy load, and still does not trigger it before.